The start-up test's check on the stored FAQ rows lists the English question before the Greek one, although its query sorts by language code. The expected list should follow the order the query actually produces, so the test checks the FAQ import instead of failing on ordering.

The assertion reads the faqs table with question || '/' || lang and ORDER BY lang, then compares the result with a list that has "Slow line?/en" first and "Αργή γραμμή;/el" second. Under SQLite's default byte-wise comparison, "el" sorts before "en", because 'l' comes before 'n'. So the query returns the Greek row first, and this assertion probably fails even when the import is correct. The fault is in the expectation, not in the app.

I could drop the ORDER BY or sort descending so the old list matches, but either choice would hide the intent. Without the ORDER BY, the row order depends on insertion order and is not guaranteed. Keeping the sort by language makes the result deterministic, and the expected list then simply reads el before en. Nothing else in this test needs to change. The shop and sports checks around it stay as they are, and the assertion still pins one row per language with the right question text.